In the FormulasFromLineGen activity, two local variables have names that hide their purpose. The action bar title text is held in a variable called `string`, and the write position used while rewriting `numbers` is called `i2`. A reader has to trace how each is used to learn what it means. Both should get descriptive names, and behaviour must stay exactly the same.

In onCreate, `string` holds the title text. It is the formatted line count when `numbers[0]` is between 7 and 49, and the single-line text otherwise. Later it is assigned to the custom action bar TextView. `i2` starts at 0 and is post-incremented as each shuffled entry, with the count reinserted at index 0, is written back into `numbers` as a two-digit string. `string` also collides visually with the type `String?`, and `i2` reads like a leftover second loop index, even though no `i` exists. I'll rename them to `title` and `slot`. Those names match how the values are used and fit the existing comments about slot 0.

This is a pure rename. Both variables are local to this method, so nothing else has to change, provided I update every use: the `titleTV?.text` assignment and the `numbers[...]` write. I considered swapping the counter loop for `forEachIndexed`. I'm leaving the loop structure alone so the post-increment order and the existing NumberFormatException behaviour stay untouched. No new test is strictly needed. If I add one, it should pin down that the title text and the padded contents of `numbers` come out the same as before for a count inside 7..49 and for one outside that range.